The page-change callback dispatcher that serves several ViewPager2 owners uses meaningless parameter names in its overrides: i, f and i2. When you read onPageSelected, onPageScrolled or onPageScrollStateChanged, you cannot tell whether a value is a page position, an offset or a scroll state. The casts and fragment lookups in those bodies also become hard to check. The overrides should use the names that match ViewPager2.OnPageChangeCallback: state, position, positionOffset and positionOffsetPixels. Behaviour for every kind must stay exactly the same. This is purely a readability fix for future maintenance.

CallbackDispatcher implements ViewPager2.OnPageChangeCallback and picks its behaviour from an integer kind. Each kind casts target to a different owner type. The three overrides name their parameters i, f and i2. In onPageSelected the single argument is the selected page position. Kinds 1 and 3 pass it to fragmentAdapter.getFragment, the else branch passes it to vodFragmentAdapter.getFragment, and kind 4 forwards it to every callback in an ArrayList. In onPageScrolled, kind 4 forwards the triple unchanged. In onPageScrollStateChanged, kind 4 forwards the value, and kind 2 ignores it and calls updateFragmentVisibility(false).

Nothing is functionally wrong. The problem is that a reader has to know the ViewPager2 contract by heart to tell that i means a page index in one method and a scroll-state constant in another. That confusion is easy in a class where one i is the position handed to getFragment and another i is a state. Reading the code gets harder than it needs to be.

My plan is to rename the parameters to match the interface: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Then I update every use inside the bodies. I considered adding comments next to the short names, but names that match the documented API explain themselves and won't drift. Restructuring the kind switch into separate classes could come later, but it goes well beyond a naming fix and would risk changing behaviour, so I'm not doing it here.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as ViewPager2.OnPageChangeCallback, because Kotlin does not allow named-argument calls to Java methods. Using the interface's own names removes that mismatch. Any caller that invokes these methods positionally is unaffected. A caller that uses named arguments on a CallbackDispatcher reference would have to change, so a quick search for that is worthwhile, though it is unlikely.

I need to be careful that the rename is complete and mechanical. That covers both getFragment calls in kind 1 and both in kind 3, the single call in the else branch, and the three forwarding loops in kind 4. A leftover reference to i would not compile, so the compiler catches anything I miss. I am leaving every other part of the bodies untouched: the ConcurrentModificationException-to-IllegalStateException wrapping and its message, the state/focusLevel/focusState guards, the isAdded check, and the unchecked ArrayList casts. The doc comments describe behaviour by kind, not by parameter name, so they need no edit.

Tests should show that behaviour is unchanged. For kind 4, a list of recording callbacks should receive the exact position, offset and pixel values passed to onPageScrolled, the exact position passed to onPageSelected, and the exact state passed to onPageScrollStateChanged. Changing the list during dispatch should still raise IllegalStateException. For kinds 1 and 3, a test double for the owner should confirm that getFragment is called with the selected position. It should also confirm that the overlay is asked for focus only when the guard value is non-zero and the fragment is added. A case for a kind outside 0–4 should show that it still goes down the VodFragment path.